The view binding for the roaming fragment, FragmentRoamingBinding, and several other binding classes (login form, new login activity, add-e-wallet-account) look up every view through R.ViewIds. The app's resource class probably exposes view ids under the standard R.id, so these references probably don't resolve and the module doesn't build. The roaming screen, with its data-roaming, call, SMS and country/vendor fields, should bind its views exactly as before, using the real resource ids. Nothing about which views are required, their types, or the lookup order should change. Fixing this unblocks the build and every screen that uses these bindings.

Right now the bind method in FragmentRoamingBinding runs a labelled missingId block. For each required view it sets the local id to an R.ViewIds constant, calls rootView.findViewById with that same constant, and breaks out of the block on the first null. This covers dataRoaming, the et*, rl*, sp* and tv* fields, goiTrongNuoc, goiVeVN, moveToRoamingService and titleActivated. The logic is fine. The problem is the namespace. Every id goes through R.ViewIds, and the Android resource class this project gets probably nests view ids in R.id. I should confirm R has no ViewIds member. If it doesn't, none of these references resolve and the class can't compile.

The fix is mechanical. Every R.ViewIds.x becomes R.id.x, in both the id assignment and the findViewById argument. Those two must stay in step, because the id that gets reported on a break must name the view that was actually missing. Changing only one of them would leave an R.ViewIds reference behind, so it would not compile. That is why I'm changing them together at every site, not just patching the lookups.

The code suggests another option: define a ViewIds alias, or keep an import of R.ViewIds as the login form binding does. That would keep a second name for the same ids and hide the real problem. Pointing straight at R.id matches how the rest of the app refers to resources and leaves nothing extra to maintain. In LayoutFormLoginBinding, the R.ViewIds import becomes a second import of R, and the bare ViewIds.x uses become R.id.x. A duplicate identical single-type import is probably legal Java, but it's redundant and worth a quick look to tidy. ActivityLoginNewBinding and FragmentAddAccountViDienTuBinding get the same rename, and other binding classes probably need it too. I'll search the whole project for ViewIds so no reference is left over.

A few edge cases. The title_activated id is snake_case while its field is titleActivated. Only the namespace changes here, so the lookup stays R.id.title_activated. The comment above it mentions R.ViewIds, so it needs updating to say R.id, or it would describe code that no longer exists. The lookup order stays exactly as it is. That order matters because bind stops at the first null, so only the first missing view in that sequence is ever reported. The view types stay the same too: TextView, EditText, RelativeLayout, AppCompatSpinner, LinearLayout and Button. A type mismatch would still throw ClassCastException rather than the missing-view error. Because findViewById returns the first match, a duplicated id in the layout would still bind only one of the views. The rename doesn't change that.

Beyond the source edit, the layout XML must actually declare every one of these ids so that R.id contains them. I'll check fragment_roaming and the other layouts. A typo there would now surface as a compile error rather than a runtime error, which is the better failure.

For tests, the key one inflates the roaming layout, calls bind, and asserts that every field is non-null and of the expected type. A second test builds a root view missing one id, say spVendor, and asserts that bind fails naming that id. That pins the id and lookup pairing. The login and e-wallet bindings should get the same two checks. A clean compile of the module is the first gate.